When `loadDatabases` in `BaseMetadataDatabasesFetcher` fails because `init()` or `next()` throws a `QueryBuilderException`, the fetcher is never closed. Whatever the fetch opened stays open after the exception reaches the caller. Closing should happen on every exit from `loadDatabases`, whether it succeeds or fails, so repeated failures don't pile up open resources.

Today `loadDatabases` calls `init()`, loops on `next()`, builds one `SQLQualifiedName` per row, and adds it to the list or disposes it if its count is zero. It calls `close()` only after the loop ends normally. The existing comment says so outright: an exception from `init` or `next` skips `close`. An exception from `calcDatabaseName` or the list add would skip it too. I'll put the whole body, `init()` included, in a try with `close()` in a finally.

I'm not choosing a catch-close-rethrow block, because that would also need to handle unchecked exceptions. One consequence of putting `init()` inside the try is that `close()` runs even when `init()` fails partway. `close()` therefore has to tolerate a half-initialized or never-opened state; I still need to check that. If `close()` itself throws, it will hide the original exception, so that is worth a look too.

Per-row disposal and what ends up in `databases` stay the same. Names already added before a failure stay in the caller's list.

A test should make `next()` throw partway through and assert that `close()` was called once and that the exception still reaches the caller. A second test should do the same with `init()` throwing.